Session tokens and user settings are looked up in inconsistent ways across the app. Callers go through ServiceLocator with a mix of SessionManager, UserSession, GamesRequestConfig and AccountStore, while some code already uses ViewModelRegistry. Every caller should fetch shared objects from one registry and read the session from one source, so the token stays consistent and the lookup path is simple to follow.

Right now the survey fragment provider reads the session token with ServiceLocator.get(SessionManager.class).getSession() before it calls getSurveys. It also asks ServiceLocator for UserSettings in two places: to check isRegistered in createPreference, and to call setTrackingEnabled when the survey with id 1 arrives. Other classes get the session from UserSession, GamesRequestConfig or AccountStore through ServiceLocator. ToDoVHCreator already calls ViewModelRegistry, but with UserSession. Having several holders for one session token invites drift, so I'm standardizing on ViewModelRegistry.get(AccountStore.class). I'm not keeping ServiceLocator as the shared entry point because some code has already moved to ViewModelRegistry.

In this file I swap all three lookups. UserSettings keeps its type and only the registry changes. The getSessionId call in AdWaterfallActivity has to exist on AccountStore, and that needs checking. Imports change in each other touched file, but not in this one. Any remaining ServiceLocator, SessionManager, UserSession and GamesRequestConfig users need a search. A test should confirm that the token passed to getSurveys comes from AccountStore, and that survey 1 sets the tracking flag on the registry's UserSettings.